The Turkish document registration screen's file still carries a standalone text watcher class that re-checks the submit button whenever the legal name changes. It appears to serve no purpose any more, and keeping it misleads readers about how the submit rule works. It should go, with the screen behaving the same.

Right now TrDocumentTextWatcher sits at file level next to SelectDocumentRegistrationFragmentTrNewUx. Its afterTextChanged calls fragment.updateSubmitButton(), and its other two callbacks do nothing. Its doc comment says the legal name takes part in the submit button's rule, so each edit rechecks it. I believe nothing constructs this class any more, so it is probably dead code. I still need to search the project for every reference before deleting it, including any addTextChangedListener call on the legal-name field. If a live use turns up, I have to decide whether the submit rule still needs legal-name edits, rather than quietly dropping the recheck.

I am deleting the class outright instead of folding it into the fragment as an inline listener. An inline listener would only keep alive behaviour that nothing uses. LandingFragmentNewUx and the fragment itself stay as they are, and so do the Text­Watcher and Editable imports if other code in the file still uses them. A test should pin down that the submit button on this screen still enables and disables as before, so that dropping the watcher changes no visible behaviour.